The accessibility delegate adapter refers to types that the surrounding code no longer uses. Its owner is typed as AccessibilityDelegateCompat2, and node info is wrapped in NodeInfoCompat. The rest of the delegate stack has moved to aw and the support library's AccessibilityNodeInfoCompat. The adapter should match them so the module compiles and the types line up.

AccessibilityDelegateAdapter stores an owner of type AccessibilityDelegateCompat2 and forwards every callback to an `av` delegate. In onInitializeAccessibilityNodeInfo it wraps the raw node-info object in NodeInfoCompat before calling delegate.a. Meanwhile aw now builds `new AccessibilityDelegateAdapter(this, compat)` from inside itself, and FragmentCompatImpl extends aw and builds the bridge subclass with itself as owner. So the constructor has to accept aw. The interface and the no-op backend now speak android.support.v4's AccessibilityNodeInfoCompat, so the wrapper type here has to be that one too. Otherwise the `av` delegate probably receives a type it no longer declares.

I'll change the owner field and constructor parameter to aw, import AccessibilityNodeInfoCompat, construct it from the raw info object, and update the comment to match. Keeping the old classes alive as aliases would just leave two parallel wrappers, so I'm not doing that. AccessibilityDelegateBridge's constructor already passes (aw, av) to super, so this keeps it compiling. It still needs a look whether anything else still builds the adapter with the old owner type. A test should check that the `av` delegate receives an AccessibilityNodeInfoCompat whose getInfo() is the same raw object that was passed in.